The conversation jobs test that checks the chat list preview after 小明 clears his history and 小红 recalls a message does not reliably cover what it claims. It counts on the list being fetched again when the message arrives, which probably happens before the recall. The test should force a fresh list fetch after the recall, then check that the preview shows neither the cleared nor the recalled text.

Right now the test sets the cleared sequence for me on the server store, has the peer send "发错了", recalls it through `MessageApi.recallMessage`, and then waits for `app.texts()` to contain "小红" but neither `ChatFixture.FIRST` nor "发错了". The comment says the list is fetched again once the message arrives. That refetch probably comes from the incoming message, before the recall, so the wait could pass on local updates alone. It may never prove that a server-fetched preview after the recall leaves out both the cleared and the recalled text.

I want an action after the recall that makes the list load again from the server. Pinning the conversation as 小明 through `ConversationApi.pinConversation` with a `PinConversationRequest(chat.convId, true)` fits, as if done on another device. A conversation-level change like that probably makes the client fetch the list again, though I still need to check that the app reacts to it that way. Adding a fixed sleep or a second message would not test the same path. I add the request import and update the comment. The assertion stays the same: it should pin down that the refetched preview contains neither text.